The two-hour fallback interval for pulling suggested contact info in ThreadsContactCardVM has an unclear name. "INTERNAL" looks like a typo for "interval", and the trailing number means nothing to a reader. Give it a name that says it is the default pull interval, so the fallback logic is easier to follow and maintain.

Today the constant PULL_SUGGEST_CONTACT_INFO_INTERNAL_9266 holds 2 * 60 * 60 * 1000L, which is two hours in milliseconds. It is used as the getOrDefault fallback when cardPullDuration, given in seconds, is null or cannot be parsed by Integer.parseInt. The name says "INTERNAL" where "interval" is clearly meant. The suffix 9266 has no clear meaning. Neither part tells a reader that this is the default used when the configured duration is missing. I want to rename it to DEFAULT_PULL_SUGGEST_CONTACT_INFO_INTERVAL, which states its role at the place it is used.

This is a rename only. The value, the private visibility, the parse-in-seconds logic, the absolute-gap comparison and the stored default of 0 all stay as they are, so behaviour does not change. Because the constant is private, the only references should be in this class, and here the only one is the getOrDefault call. Still, I'll search the project for the old name before finishing. No new test is needed. Any existing tests for the fallback should still pass: a null or non-numeric duration gives 7,200,000 ms, and "3600" gives 3,600,000 ms.